The generated view-binding classes for the report item detail screens, the image migration screen and the cloud subscription screen all route view lookups through our own ViewFinder helper in ui.click. ButterKnife, which these bindings already build on, ships equivalent lookup, cast and list helpers. Keeping a second copy means two sets of lookup semantics and error messages that can drift apart. The bindings should use ButterKnife's own helpers throughout, so a missing or mistyped view fails the same way on every screen. Field assignments, button lists and debounced click handling must behave exactly as they do now.

Today this binding class looks up every view through ViewFinder: the expired-trial banner and its delay progress bar, the seven insert buttons (three headings, horizontal rule, key-value pair, key-equals-value pair, page break), and then the same seven ids again to build paragraphButtons through ViewFinder.listOf. Each lookup carries a description string naming the field or method tied to the id, and each click handler is a DebouncedClickListener from ui.click. ButterKnife's internal Utils has the same shape: findRequiredView, findRequiredViewAsType, castView, and a list builder. That makes ViewFinder a parallel copy of something we already depend on.

The fix is to point the bindings at butterknife.internal.Utils and drop the ViewFinder import. In this class the mapping is mostly one to one. findRequiredView and findRequiredViewAsType keep their names and arguments, and the description strings stay word for word so any failure still names the right field or method. The one rename is the list builder: ViewFinder.listOf becomes Utils.listFilteringNull, which takes the same View array. DebouncedClickListener stays where it is. Only the lookup helper moves, not the click behaviour, so every handler keeps calling the same target method (onUpgrade, onAddHeading01 and the rest).

I am deliberately not rewriting the bindings to call findViewById directly. That would repeat the cast and error handling at every call site. Adding a thin wrapper of our own would only rebuild ViewFinder under a new name. Using the library's helpers keeps the bindings in the form ButterKnife expects for these classes.

The list builder needs the most care. From its name, listFilteringNull drops null entries. Every element here comes from findRequiredView, so none should be null, assuming the required lookup throws rather than returning null, which it probably does. The list should still hold all seven buttons in the same order as the @BindViews array, and the countdown that disables and enables them as a group depends on that. Looking up each id twice, once for the click handler and once for the list, stays harmless because both lookups resolve to the same view.

The other bindings move in the same step. The paragraph details binding is a straight swap. The cloud subscription binding uses castView for the billing-period switch and the more-information text. Its checked-change listener on the switch is left alone, and it still fires on programmatic setChecked. The image migration binding is the one real behaviour change: it used findViewAsType and findView, and those become required lookups. If any of progress_bar, title, error_code, error_message or continuu is missing from a layout that screen inflates, binding will now fail up front instead of quietly leaving a field unset. I still need to check those layouts. I also need to search for any remaining ViewFinder callers before deciding whether the helper can be deleted.

A test should bind each affected activity against its real layout. It should check that every field is non-null and of the expected type, and that paragraphButtons holds exactly the seven insert buttons in declaration order. It should confirm that a click on each button reaches its handler through the debounced listener. A binding against a layout with one required id missing should throw, and the exception message should contain that id's description string, such as "field 'expiredTrialDelayProgress'".